The SortedSet view methods in FilteredSortedSet (headSet, subSet, tailSet) use parameter names obj and obj2. These say nothing about which bound is which. Readers should see the standard fromElement/toElement meaning in the signatures, especially in subSet where the two arguments are easy to confuse.

FilteredSortedSet wraps a SortedSet held in the inherited delegate field together with a predicate. headSet, subSet and tailSet each ask the delegate for the matching range view and wrap the result in a new FilteredSortedSet with the same predicate. That behaviour is correct. The problem is the parameter names. With subSet(obj, obj2) a reader has to recall the java.util.SortedSet contract to know that the first argument is the inclusive lower bound and the second the exclusive upper bound. I will rename them to fromElement and toElement, which is how the interface itself names them, and leave the bodies unchanged apart from passing the renamed arguments.

Other classes nearby are getting the same cleanup. TransformingIterator, TransformingListIterator and FilteredSet's toArray all lose names like obj, it and paramObject. FilteredSet also drops its duplicate filter/unfiltered fields in favour of predicate and delegate, and IptvUtils.filterSet will read those fields instead. Parameter names are not part of the Java signature, so callers need no changes. A test should confirm that each range view returns the delegate's range with the predicate still applied, and that subSet keeps its bounds in the right order.